The Set Up Show dialog has nothing to set, and a slide show always ends after its last slide. Presenters running a show unattended, for example at a kiosk, need the option "Loop continuously until 'Esc'" so the show starts again from the first slide until Esc ends it.

Today `SlideShowRunner.next()` increments `index` and repaints while it stays below `slides.size()`. Otherwise it disposes the window, so stepping past the last slide always ends the show. The options will carry a loop flag, set from the Set Up Show dialog's checkbox, and the runner has to honour it. The smallest fit is to wrap the index back to 0 when it reaches exactly `slides.size()` and looping is on, then let the existing bound check run unchanged. That keeps one exit path. Esc still disposes the window through its own handling, so a looped show can still end.

One edge case is a show with no visible slides. Then `slides.size()` is 0, and I should check how the runner handles that at startup. A one-slide looped show just repaints the same slide. I also update the class comment. A test should pin that the dialog's checkbox sets `isLoopShow`. Next-wrapping itself is probably harder to test without a window.